The scroll helper in the mine-screen test takes a ListView argument that it never uses. It finds rows by reading the rendered screen text and swiping the list by its resource name, so the parameter is dead weight. Every caller still has to pass the list, which makes the helper look as if it works on the view object directly. The helper should take only the driver and the content text, and every caller should match. Test behaviour must stay exactly as it is.

Right now scrollTo(app, list, content) loops: while the screen text lacks ": " + content + "\n", and at most 5 times, it swipes "mine_activity_listview" by 0, -200 through the AppDriver, then returns app. The list parameter is never read. Each swipe goes through the driver, which is in keeping with the doc comment about dragging the list the way a person's finger does. The ListView is just threaded through from callers that happen to have it.

The fix is to drop the parameter from the signature and update the call sites. Three calls in the test chain tap or longTap on "Far". One more is inside badge, which still needs its own ListView because it walks list.getChildCount() and checks each child's ActivityTag against the aid. So badge keeps its list parameter and only its inner scrollTo call changes. I could have the helper use the list, for example with setSelection, but that would skip the swipe-driven path the test means to exercise and would change behaviour. Leaving the parameter in keeps a misleading signature.

Nothing else has to change. The helper is private and static, so all callers are in this class, and the compiler will catch any I miss. The loop bound, swipe offsets, the resource name and the screen-text match all stay the same, so the test should pass exactly as before. There is no new behaviour for a test to pin down. The existing assertions on the badge visibility, the mute prompts and SettingPrefs.isMessageReceive keep covering this flow.